The stacked-database controls show blank text wherever they draw on their string table, and a change to the settings choice does not reliably reach the controls. Now that the widget is reachable from the widget menu, the controls need readable labels and must respond to choice changes.

Right now the constructor registers choiceListener through settings.getSelector().addValueListener. Elsewhere in the project, listeners are moving to a single notifier style: combo boxes now expose getNotifier().addListener, and panels implement onChange. So this call sits on the old listener path and probably needs to follow the new one. I'll register through settings.getNotifier().addListener and keep the checkbox action listeners as they are. I'll also check that choiceListener implements the listener type the notifier expects, since that type may differ from the one the selector used. The flag check that bumps AppContext2.counter is not affected.

The static string table holds two empty strings, so every label drawn from it renders blank. I'll fill in the two encoded entries and leave the decode loop alone. The loop sizes its output from encoded.length, so two entries in still gives two strings out. A test should build the controls and confirm that strings[0] and strings[1] are non-empty. It should also change the settings choice and confirm that choiceListener fires exactly once, not once per registration.